The GUI code that fills the student and class tables still casts results it gets from the facade: the first phone number is cast to String and the teacher lookup is cast to Funcionario. These casts are noise left over from untyped lists. Please remove them so the table-building code reads cleanly, with the displayed values unchanged.

When the student table is built, conteudo[i][3] takes the first entry of getTelefones() and casts it to String. The class table's teacher column casts the first result of consultarFuncionarioPorCPF to Funcionario before calling getNome(). If these lists carry their element types, and the matching cleanup in SelecaoTurma and RepositorioFuncionario suggests they now do, the casts add nothing. I am dropping them and calling get(0) and getNome() directly. If getTelefones() or consultarFuncionarioPorCPF still return raw lists, this no longer compiles, so I need to check their signatures across the project rather than assume them.

Runtime behaviour stays the same. A student with no phone, or a class whose teacher CPF matches no employee, still throws on get(0). The comments still state those requirements, and I am keeping that text. Only the part about assuming a String goes. A test should build the tables with one student who has a phone and one class whose teacher exists, then check that the phone and teacher name cells show the same values as before.